The chats-creation threshold check is out of step with the rest of the SDK. Other code now reads and writes settings through explicit get and set calls, and formats timestamps with one shared date helper. This use case still reads the threshold settings as plain properties and formats its log times its own way, so it no longer fits either convention. It should follow both conventions. Its behaviour must stay the same: when a threshold is applied, how the window start is saved, and what it logs.

Today `HcGetChatsCreationThresholdUseCase` reads `isChatsCreationThresholdEnabled`, `chatsCreationThresholdCount`, `chatsCreationThresholdTime` and `chatsCreationThresholdTimeStart` from `settingsRepository` as properties. It already writes the window start with `setChatsCreationThresholdTimeStart`, so it mixes two styles. Newer code such as `HcLoadApplicationUseCase` and `HcGetSdkConfigUseCase` uses call-style accessors like `setChatsCreationThresholdEnabled`, `getOptions()` and `isBranding()`. The repository is probably being made uniformly function-based, and that would leave these property reads behind. Keeping Kotlin properties with custom getters would also work, but it would keep this one spot inconsistent. I'll call `isChatsCreationThresholdEnabled()` and the matching `get...()` functions instead.

The logging is the same story. The creation times are formatted with an extension call, `it.formatDate(...)`. `ChatsUpdatesDelegate` is moving from the `formatTime` extension to a plain `formatDate(value, pattern)` call, so I'll use that form here with the same pattern string. That way the log output should stay the same. I still need to confirm the helper handles the same timestamp units as the old extension did.

The logic itself must not move. The early returns stay exactly as they are: disabled, negative timestamp, empty list, and a time or count of zero or less. The window start is still saved from `timestamp` when the stored value is zero or less. A test with a fake repository should pin down several things. A disabled threshold yields `ChatCreationThreshold.empty()`. A non-positive count or time does too. A missing start causes exactly one save with the given timestamp. Anything else that reads these settings as properties will need the same update.